The check for whether a financial indicator is usable (visible) by an organization is written out twice: once in the risk check helper and once in the indicator helper's dimension lookup. The two copies can drift apart. I want a single shared rule for indicator availability that both places use, so they always agree.

Today isFasindexAvailable in RiskCheckHelper builds its own filter. It takes BaseDataServiceHelper.getBaseDataFilter for FASINDEX and the org, adds an id equality, and passes that to QueryServiceHelper.exists. FasindexHelper.getDimensions builds the same combination inline: an id equals filter anded with the base-data filter on ENTITY_FASINDEX. This is the same visibility rule written twice. I want FasindexHelper to own it as one public method that returns the combined QFilter, and both callers will use that method. FasindexHelper is the natural home because it already deals with indicators. The risk check only needs the existence test, so it keeps calling exists on its own side.

One thing still needs a look: whether FASINDEX and ENTITY_FASINDEX are the same entity number. If they differ, the risk check would quietly start filtering a different entity. The two filters are also combined in the opposite order in each place, but that makes no difference to the result. Once the shared method is in use, RiskCheckHelper no longer calls BaseDataServiceHelper directly, so its import may become unused. A test should show that an indicator not visible to an org gives false and one that is visible gives true. It should also show that getDimensions returns an empty list in the same non-visible case.